The mapper from IapProductViewData to the premium paywall price UI state fills ProductPriceUiData in a misleading way. The second part of the full runtime price is put into a field named as accessibility text, even though it is really the second half of a displayed price. The legal disclaimer field is also named too generically. Screen reader users may hear the wrong thing, and anyone reading the code may misread what each value means. The paywall price fields should say plainly what each one holds.

Right now the mapper branches on the three IapProductViewData cases: discounted, limited discounted, and not discounted. Each branch builds a ProductPriceUiData. In every branch, fullRuntimePrice.firstPart goes into fullRuntimePrice and fullRuntimePrice.secondPart goes into fullRuntimePriceAccessibilityText. That is the problem. The second part is a piece of the visible price, yet it sits in a slot whose name suggests text meant for screen readers. Any composable that reads that field as a content description probably gives users the wrong thing. The legalDisclaimer field is also vague next to the other price fields.

I want to rename the fields on ProductPriceUiData to runtimePriceFirstPart, runtimePriceSecondPart and priceLegalDisclaimer, and update the mapper to match. That is better than only fixing a comment or reshuffling values. It keeps the two-part split that the view data already offers, and it makes the mapping one-to-one and obvious. The values passed stay as they are. Discounted and no-discount products still get an empty disclaimer and empty additional text. No-discount products still get empty strike-through strings. Only the limited discounted case forwards from.legalDisclaimer and from.priceAdditionalText.

Because the constructor parameters change name, the ProductPriceUiData class itself must change. Every other place that builds it or reads these fields also needs updating. That probably includes the paywall composables and any previews or test fixtures. I still need to check how the UI combines the two runtime price parts and what it uses for accessibility. A mapper test should assert that, for each product type, firstPart and secondPart land in the matching runtime price fields. It should also check that the disclaimer is empty except for limited discounted products.